On the news detail screen, opening a related article and then going back breaks the first article. Its related-news rows can open the second article's related items, not its own. Separately, if the detail fails to load, tapping share should do nothing. It should not share leftover or missing data. Each open detail screen should keep its own article, related list and views, however many are stacked. I want a test that covers both cases: a failed first load, sharing with no detail, reloading, and going back after opening a related article.

NewsDetailActivity keeps most of its state in static fields. These include dataList, mContext, newsDetail, moreNews, defaultView, the title and summary views, the comment list and the share bar. The Handler writes loaded results into those fields. A second instance opened from the related list replaces them, so the first screen's adapter and views quietly point at the second article's data. Share reads the static newsDetail. When the first load has failed, it probably picks up stale detail from an earlier screen or hits null, when it should do nothing.

I'm making those fields per-instance rather than clearing or saving them around each activity. Clearing still fails when two screens are alive at once, and nothing needs to be shared between them anyway. The comment in onCreate about static fields changes with this. The Handler still reads mContext and the views, so they must still be assigned before allLoadData starts. I still need to check how the Handler reaches the activity once the fields are no longer static. The share click handler needs a guard so it does nothing while newsDetail is null. PlayVideoActivity has the same static pattern on loadingPage and gets the same fix.

In ArticleTest I'll make the first load fail. I bind a ServerSocket on port 0, close it, and point http.proxyPort at that port. Then I wait for show_reload to appear and restore the proxy port in a finally block. The test clicks img_shared and asserts that no activity started. Next it taps defalut_view to reload and waits for three related rows. It opens row 0 as a second activity and waits for that one to load. Finally it taps row 0 on the first screen again, which must still start article "7".